The JobsTest test class decodes page content streams using PDFBox's own Charsets helper. That helper is probably gone or deprecated in the PDFBox version we want to build against. The tests should compile and behave the same using only the JDK's standard charset support.

The `contents(PDPage)` helper in JobsTest reads a page's content stream with `IOUtils.toByteArray(page.getContents())`. It turns the bytes into a string with `Charsets.ISO_8859_1` from `org.apache.pdfbox.util`. That makes the test depend on a PDFBox utility class that merely wraps a JDK constant. The class is probably dropped or deprecated in newer PDFBox releases, which would break compilation.

The plain fix is to use `java.nio.charset.StandardCharsets.ISO_8859_1`. It is the same charset, so decoding and every assertion that matches "(text) Tj" operators stay identical. ISO-8859-1 still matters here because it maps each byte to exactly one char, so raw operator bytes survive. I drop the `Charsets` import and tidy the import order so the `PDFTextStripper` import sits after `IOUtils`. Other uses of PDFBox's `Charsets` elsewhere in the project may still need a look. No new test is needed; the existing tests compiling and passing is the check.